The login view models import `MutableLiveData` under the opaque alias `H_2`. `ForgetUsernamePasswordViewModel` does this too, which makes `triggerLiveData` hard to read and search for. It should use the real type name so the code is clear, matching the cleanup in the sibling view models.

In this view model `MutableLiveData` is imported as `H_2`, and `triggerLiveData` is declared as `H_2<Boolean>()`. The alias adds nothing except confusion. Someone reading the class has to go back to the imports to learn that it is `MutableLiveData`, and searching for `MutableLiveData` misses this usage. The meaning of `H_2` is unclear. The fix is to drop the alias and refer to `MutableLiveData` directly. Keeping the alias with a better name would still hide a standard AndroidX type for no benefit.

The change is purely a rename. The type stays the same, and so do the declaration order and the `triggerLiveData.map(...)` mapping that depends on it. The comment about keeping the dependent property below `triggerLiveData` still holds, so I won't reorder anything. The other login view models get the same treatment. I also need to check whether anything else in this file still uses `H_2`. Compiling the module is the real check. No behaviour test is needed beyond the existing ones still passing.